The overnight (deferral) switch on an open position's card in Orders → positions has no test coverage, so nothing checks that turning it on and confirming actually keeps the position marked as deferred. Coverage for T13 is wanted, next to the existing stop-loss check for T7.

The stopLossIsStored test in TradeJobsTest opens Orders → positions and enters stop-loss points on a position's card. It then asserts that pos.stopLoss equals openPrice minus 1.000 and that the list shows that value with the product's 3 digits. The same card also has an overnight switch (set_deferredView), but no test confirms that flipping it reaches the stored position. I am adding the check to this test rather than writing a new one, because the position, the main window and the card are already set up here. A separate test would repeat all of that setup just to reach the switch.

After the stop-loss assertions, I tap set_deferredView inside positions(main) and confirm the dialog with the s7_15 string, which is probably the confirm label. The store is likely asynchronous, so I wait with runUntil until pos.deferred is true rather than asserting right away. I also update the Javadoc to name T13 and mention the kept overnight switch. The test should pin down that the flag actually sets on the same position object the stop loss was checked against.